The string-joining helper in StringUtil is named `contact`, which reads like a misspelling of "concat". Callers that build price labels and quantity labels end up with a confusing name. Rename it to `concat` so call sites say what they do, with no change in displayed text.

Today many adapters and activities that build display strings go through StringUtil.contact. Examples are the money symbol before a price, "x" before a goods count, and the symbol before a hot-up amount. The name is the only problem. It suggests a contact or address rather than string joining, so anyone reading the seller adapters, order list adapters or the hot-up activities has to stop and check what it does. I'm renaming the method to concat and leaving its behaviour alone. I'm not adding an alias next to the old name, because keeping both would preserve the confusion.

Since the method is renamed, every call site must switch in the same step, or the build breaks. That covers SellerShenHeAdapter here, plus the other seller, mall, order and hot-up classes, and whatever else still calls contact. A project-wide search should confirm none remain. Argument order and types stay the same, so the output text, such as the "+积分" total-price form, should be unchanged. A small test of concat with a symbol and a value would fix that expectation.